When the vouchers tab screen is closed and then opened again from the category list, its pages should show their lists again. That includes the empty-view message asking the user to log in. Users who return to the screen should see the same content as on the first visit. A regression test should check this.

The test in VouchersUiControllerTest opens the vouchers tabs from the order category list. It finds the ListView inside the order_tab_pager and checks that the list is empty and that its empty view shows the login_alert text. It only covers the first visit. A reopened VouchersTabFragment probably has to rebuild its pager pages, and that is where a lost list or a missing empty view would show up. Nothing covers that case today, so I want the test to cover it.

Since only the test changes, I extend the existing method rather than adding a fixture. I call finishFragment on the tabs and idle. Then I fetch the category list again from CC.getLastFragment(), click item 0, and idle. I take the new last fragment as the tabs and look the list up again with findList. I check the login_alert text again, because a missing list or empty view would make that lookup or the text check fail.